The combined moment-and-image feed item no longer builds cleanly against the non-generic DataSet.Data contract: it has no single, unambiguous way to bind itself to a view holder. It should hand itself to the holder when bound and ignore a null holder, so moment-image cells render again.

FeedMomentImageVO2 extends both BaseFeedMomentChunkVO and FeedImageChunkVO2. Both are probably DataSet.Data types. Now that DataSet.Data is moving from a generic to a plain interface, each parent may bring its own setToViewHolder, or neither may supply one. In Kotlin, an interface that inherits two defaults for the same member has to override it explicitly. Fixing this once in FeedMomentImageVO2 covers Impl and any other implementer, so I don't have to repeat it per class. It also matches how the agency, rental and driving VOs are being handled.

The body just calls viewHolder?.setData(this), so a null holder is a no-op. I'm writing the holder's type argument as DataSet.Data? here, while the sibling VOs use DataSet.Data. I need to check that this matches the signature of the parents' member, or the override won't resolve. A test should check that binding an Impl passes that same instance to setData, and that a null holder does not throw.